In the alarm settings picture screen, the handler code that adjusts the start and end time fields spells the minute value as "minite" throughout. The misspelling makes the time-window logic harder to read and search, and it differs from the naming used in the rest of the settings screens, which are being tidied at the same time. I want the minute value in this screen spelled correctly and consistently. The start/end time adjustment must behave exactly as it does now: the same comparisons, the same zero-padding and the same text written into the fields.

In the handler's case 5, hour and minute come from msg.arg1 and msg.arg2, and msg.obj identifies which time field changed. If it is one of startOne through startFour, the code splits the matching end field on ":". When the new hour is at least the end hour and the new minute is greater than the end minute, it copies the start text into the end field. Otherwise it takes a branch that formats the hour. If the changed field is endOne through endFour, the code splits the matching start field. When the new hour is at or below the start hour and the minute is less than the start minute, it copies the start text into the end field. Otherwise it pads the minute with a leading "0" unless it is greater than 9, and writes "hour-part:minute" back into the end field.

None of that is broken in a way this task addresses. The problem is only the local variable name minite. It appears in every one of the eight branches, so anyone reading or grepping for "minute" misses it. The other settings activities are getting the same treatment. The video settings handler uses the same misspelling, and their vague locals such as tem, a and temststr are being renamed. This screen should match them.

I am doing a plain rename of the one local variable, nothing more. I could fold the eight near-identical branches into a helper that takes the start and end views. That would remove a lot of duplication, but it would also change the structure of the comparison logic. A rename-only pass is meant to be trivially reviewable as behaviour-preserving, so I am keeping the branches as they are. The comparisons themselves also deserve their own look later. For example, the minute check runs whenever the hour test passes, even when the hours differ. I am not touching that here. Mixing a semantic change into a naming cleanup would hide it.

I am leaving tem alone in this file. Its role as the split array is at least readable, and the sibling video settings screen keeps tem in the same handler too. I am changing only the minute name so the two alarm screens stay parallel.

The edge case I need to check is scope. Cases in a Java switch share one block, so I have to confirm that no other case in this switch already declares a local called minute. I also need to confirm the class has no field named minute that the local would now shadow in a way that matters. Every occurrence of minite inside case 5 must be caught. That covers the comparisons, the "> 9" padding test, String.valueOf and the "0" concatenation. A missed one would fail to compile, so the compiler backs up the rename. I will search the file afterward to make sure the old spelling is gone.

A test should show that behaviour is identical, using the handler message with arg1/arg2 set. Sending a start time later than the current end should copy the start text into the end field. Sending an end minute of 9 or less should produce a zero-padded minute, and one greater than 9 should produce it unpadded. These outcomes should match what the screen does today.